When a library folder is open, its name cannot really be renamed. Tapping the name opens the editor, but tapping the backdrop only exits manage mode and collapses the editor. A blank name should be refused with a message. A new name should be stored and shown on the shelf. A second backdrop tap, or Back, should close the folder rather than leave the screen.

Today the bgFolderView click subscriber calls exitManageMode() and then updateFolderNameView(true, true, false). That collapses the editor but never commits what was typed. The tvFolderName and etFolderName clicks both just call updateFolderNameView(false, false, false). The back callback in onAttach only knows about manageMode. With a folder open, Back either exits manage mode or turns itself off and re-dispatches, which can finish the activity while the folder is still on screen. I want one handler for "backdrop tapped", FolderBackgroundClick, that owns the decision. If the name is being edited, it validates it: a blank or whitespace-only name gets a toast, library_folder_name_empty. Otherwise it saves the name to every book in the folder and returns to the label. If the name is not being edited, it closes the folder. Back with bgFolderView visible and the fragment visible routes to the same handler, so both paths stay in step. The name taps get their own handlers too, FolderNameClick and FolderNameEditClick, so editing state lives in one place. The close button and folderRv keep collapsing only.

The test should type through the editor's input connection, the way a soft keyboard does. It should check that "  " raises the toast and "Classics" is stored for books 103 and 104 and shows on the shelf. A further backdrop tap closes the folder. Reopening it and pressing Back hides it without finishing the activity.